The screen-dimension fields on Layout have names that mislead anyone reading the code. The canvas width is stored in `originX` and the canvas height in `panelX`. Half the width is in `originY`, half the height is in `panelY`, and a third of the width is in `rowHeight`. Every screen uses these fields to draw, clip and handle touch input, so a reader keeps confusing width with height or a coordinate with a size. The fields should be named after what they actually hold. Nothing on screen should change.

Once the canvas is sized, MainCanvas fills the Layout fields from the clip rectangle. The clip height goes into `panelX` and the clip width into `originX`. From those it derives `rowHeight` as width over three, `originY` as width over two and `panelY` as height over two. None of those names describes its value. In the menu screen, `originX` serves as the drawing width in every `fillRect`, in the full-width `setClip` calls and in every centering calculation, and `panelX` serves as the bottom edge for soft keys, arrows and the loading bar. The old log line even prints `panelX` under the label "Defines.HEIGHT", which shows the field was always meant to be a height.

I want to rename the fields to `width`, `height`, `halfWidth`, `halfHeight` and `thirdWidth`, and give them no new meaning. The alternative is to leave the fields alone and add a comment or accessor methods. That would leave every call site looking wrong, and those call sites are where the bugs would come from. These fields are plain static ints that many classes read and write directly. One of those writes is the menu's adjustment for virtual controls, which subtracts the controls' height and then recomputes the half height. Renaming the fields in place keeps that direct-write behavior and changes nothing at runtime.

The work is mechanical, but every mapping has to be read carefully because the old names cross axes. `originY` is half the width, not a y coordinate, so ScreenSplash centers its background horizontally with it and uses it as the left/right soft-key split in `pointerDown`. Those uses become `halfWidth`. `panelY` becomes `halfHeight`, including the threshold that stops splash touches above mid-screen. In the menu's load step, `panelX` shrinks by `virtualControls.getHeight()` and `panelY` is recomputed; the same two steps become `height` and `halfHeight`. `rowHeight` becomes `thirdWidth`. The name `rowHeight` may also be a local in some files, though, so I need to check each hit and rename only the qualified `Layout.` references. The settings and version screens already declare a local `rowHeight` computed from sprite heights, and that one must stay.

Beyond the menu screen, the references are in MainCanvas (sizing, drawing the virtual-controls image, the command-bar touch test), ScreenSplash, GameScreen (the menu spacing and all the speed and particle constants scaled against 240), and GameResources (the status-bar line images, border size, `fillBackground`, `drawTitle`). Other files probably reference these fields too, so I should search the whole project for each old name. The compiler will also catch any field I miss once the declarations are renamed. Only the log message text changes in output, to "Layout.height = ".

Edge cases are few, since no arithmetic changes. Two points need care. The virtual-controls adjustment is guarded by `MainCanvas.ready`, so the height shrinks only once. In landscape, GameResources sizes the vertical status-bar strip by height and the horizontal one by width, so swapping the two names there would break that layout quietly.

For testing, the rendering on a portrait and a landscape screen size should be pixel-identical before and after the rename. That covers the menu clip regions, the centered arrows, the score-entry layout, and the splash touch split at half width and half height. With virtual controls present, the height should still be reduced by exactly the controls image height, and touches below that line should still reach the command bar.